The dashlet footer tag, like its sibling dashlet tags, finds its enclosing CLDashlet by looking the class up by its string name and caching it in an oddly named static field. This is noisy and the compiler cannot check it; a renamed or moved class would only fail at runtime. The lookup should be plain and compiler-checked, with tag behaviour unchanged.

Right now CLDashletFooter.doEndTag passes findAncestorWithClass a Class held in the static field class$tags$dashboard$CLDashlet. When that field is null it is filled by loadClass("tags.dashboard.CLDashlet"), which calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of that only resolves a class that is already in the same package and already referenced by the cast on the same line. I'll pass CLDashlet.class directly, then drop the field and the loadClass helper. I won't keep the helper or move it into CLBaseBodyTagSupport as a shared utility, because a class literal needs no lookup code at all and keeps the name visible to the compiler and to refactoring tools.

Behaviour otherwise stays the same. The null check still throws JspException("Dashlet Footer must be inside Dashlet Tag"), and the body is still handled as before. CLDashletHeader, CLDashletAction, CLDashletTitleBar and CLDashletContent use the same pattern, also for CLDashboard and CLDashboardTab, so they get the same treatment. I still need to look for any other code that uses these static fields or loadClass before I delete them. A test should check that a footer outside a dashlet still throws that JspException, and that one nested inside a dashlet finds the ancestor and handles its body as before.